The AI intro fragment no longer builds against the current base fragment and view-helper package. Its host-activity field and its view-finder import both use names that have moved. Also, when the first fade ends, the second fade's runnable receives the animation listener instead of the fragment. The intro should compile again, report its funnel event, and reveal its layout with the chained fades as before.

Right now AiIntroFragment's initView reports funnel step 3 with eventKeyL through the inherited `activity` field. The fade listener's onAnimationEnd posts `new AnimStartRunnable(this, 8, alpha2)` via `AiIntroFragment.this.activity.runOnUiThread`, and ViewFinder is imported from app.view. The sibling fragments now use the base class's `fragmentActivity` and import ViewFinder from views, so this fragment has to follow. Plain renames cover those parts.

The subtler problem is `this` inside the anonymous animation listener. It refers to the listener, not the fragment. AnimStartRunnable probably needs the fragment to find and start alpha2 for code 8. AiGuideFragment switches to `AiGuideFragment.this` with code 15 in the same situation, so I pass `AiIntroFragment.this` and keep code 8 and alpha2. I am not adding a local variable or changing the constructor, because the qualified reference is the smallest change and matches the guide page. Other users of AnimStartRunnable may need the same check. A test should confirm that the second fade starts only after the first ends, and that funnel step 3 is still reported on initView.